In Fielder.nextPos, the local quote-tracking flags are named mark0 and mark1. Nothing in those names says which one tracks single quotes and which tracks double quotes. That makes the field-splitting logic hard to read and easy to break. The names should say what each flag means, and behaviour must not change.

nextPos walks the line from pos and ends a field at the first delimiter found while neither quote flag is set. A single quote toggles mark0 with an XOR against 1, and a double quote toggles mark1 the same way. When both flags are zero it also hands the position to Statement.passCommentary and Statement.passAngleBracket. The logic is fine. The trouble is that a reader has to work out which mark means which quote, and one that is still open inside the other is easy to mix up. I am renaming them to inSingleQuotes and inDoubleQuotes.

I am keeping them as ints toggled with XOR, not switching to booleans. That keeps the change a pure rename with identical behaviour. Both variables are local, so nothing else needs updating. The existing tests on field splitting should still pass unchanged: quoted delimiters are not split, mixed quote kinds behave as before, and commentary and angle brackets are skipped as before.